The SMS code and forgot-password requests in AccountRequest no longer match how the request builder expects parameters to be added. Users cannot get a verification code or reset a forgotten password. Both requests should send the same fields as before with the builder's expected form.

Right now sendSmsCode and the forget-password method build a request with com.lzy.okgo.b_2.f, tag it with the context's simple class name, and add each field through a two-argument a(key, value) call. The builder probably now only exposes a three-argument parameter method that takes a key, a value and a boolean array. If so, the two-argument calls no longer resolve to a parameter-adding overload. I mean to call a(key, value, new boolean[0]) for every field: phone and type for the SMS code, and phone, code, password and verifypwd for the reset.

I pass an empty array rather than a flag such as true so that the builder's default behaviour holds, which is probably "replace, don't append". Wrapping the builder in a helper would hide the mismatch but give only a small gain here. The tag call and the final a(callback) with ChangeCallback and ResultCallback3 stay as they are. Other request classes probably use the same two-argument form and need the same fix. A test should confirm that each request carries exactly these fields with the given values.